The request/response helper that the native page screens use to drive dialogs, bottom sheets and pickers has a dialog-specific name. Its nested handler type is called an "action handler". Neither name fits what the type does. It is a general way for one coroutine to post an input, wait until a UI layer answers, and get back a typed result. It is already used for notification permission prompts, view model event channels and note deletion, not only for dialogs. The type and its nested per-request object should get names that say this. Every screen, dialog, controller and view model that uses them should be updated to match, with no change in behaviour.

In this file, a group of private unwrap helpers each take a Compose State that holds a nullable AceDialog.ActionHandler with specific input and output types, and return t.value. The comment above them explains that they only read the value, and that because they run during composition the read is still tracked and triggers recomposition. Nothing in them depends on the name of the type. They are tied to it only through their signatures, so when the type is renamed every one of them has to follow.

The need is naming, not a bug. AceDialog is the holder of the single pending request. Its requests property publishes the current ActionHandler or null, and request(input) suspends until an answer comes back. A comment notes that only one request may be pending and that a second caller fails instead of replacing it. The same type backs MainViewModel's booleanEvents and stringEvents, NotificationPermissionController, and DeleteNoteAction's confirmation and failure prompts. Calling all of that a "dialog", and calling each request an "action handler", misleads anyone reading those call sites. So I am renaming the outer class to Requester and the nested class to Request.

I could add a typealias and leave the old name in place. That would keep two names for one concept alive indefinitely, and readers would keep meeting AceDialog anyway. A full rename through every user is a larger change, but it is mechanical, and the compiler catches any place I miss. While I am moving the class, I am also building its internals on plain kotlinx.coroutines types. The current request becomes a MutableStateFlow exposed through asStateFlow, and the response channel becomes a MutableSharedFlow. That way the class no longer depends on the ChannelUtils and ChannelFactory wrappers. I still need to check what ChannelFactory.createEventFlow did about replay and buffering. A MutableSharedFlow created with no arguments drops an emission when nothing is collecting it. If the old flow buffered, a respond() that races ahead of its collector would change behaviour.

The edge cases are about keeping the type arguments exactly as they are. Several helpers differ only in their output type. For example, unwrapRemoveHighlightAction and unwrapDiscardChangesAction use Unit to Boolean, while the save, add-highlight and cannot-add-note helpers use Unit to Any. If I collapse those in a careless search-and-replace, the types no longer match at the call sites. Nullability also has to stay. The dialogs rely on a null handler, for example SelectNoteDialog, which in dialog mode draws nothing while the handler is null, and IndexDialog, which, when visible, draws nothing until a handler exists, and LongTextDescriptionDialog, which passes a possibly null handler to dismissDialog.

Outside this file, the same rename has to reach NativePageMobileLayout and NativePageTabletLayout, SelectNoteDialog, IndexDialog, LongTextDescriptionDialog and its dismissDialog helper, AddNoteDialog, NotificationPermissionDialog and its controller, DeleteNoteAction, MainViewModel, and the imports in each of them. CallbackHelpers.dismissAction probably takes the handler type too, so it needs a look.

Tests should pin down how Requester behaves rather than what it is called. A second request while one is pending must throw IllegalStateException. The requests flow must go back to null once a request completes or is cancelled. A response sent after cancel() must not be emitted. A response sent while request() is suspended must be returned to the caller. On the UI side, a quick check that a composable reading one of these unwrap helpers recomposes when the held request changes would confirm that the comment's promise about tracked reads still holds.